When two hosts in a pool fail or are evacuated at the same time, their virtual systems need to end up on the remaining healthy host. Today nothing in the scripted console scenario checks that none of them are moved onto the other failing host. This needs covering: an urgent evacuation of two hosts at once should move every virtual system to the third host, and afterwards the pool's data and the simulator should still agree.

The scripted scenario run by runEnvironment against script.xml currently produces 8 steps. Each step must end with "the pools' data and the simulated cloud agree: true". The later steps cover maintenance mode, a single host failure on h2 (with v1 ending up on h1), and the removal of h1. None of them evacuates two hosts together, so a placement that picks the other evacuating host as a target goes unnoticed. That host is itself leaving, so it is not a valid target, and the virtual system would have to move a second time or be lost. I'm adding a ninth step to the script rather than writing a separate test, because the scenario already checks pool/simulator agreement after every step and reuses the same environment.

The new step uses hosts t1, t2 and t3, with virtual systems mail-1, mail-2 and news-1. The test should check the step count, now 9, and that the ninth step's output contains "host t1 state 2, host t2 state 2; mail-1 on t3, mail-2 on t3, news-1 on t3;". Checking exact placement, not just completion, is what would catch a virtual system landing on the other failing host. Both hosts should show the same end state. The script resource needs the new step, and the placement logic probably needs to exclude every host in the same evacuation batch. I still need to confirm that in the code. I'll also update the class comment to describe the new scenario.